The class time table screen has to show a routine for the class and section the user picks, one page a weekday. Today the fragment keeps the picked values in fields called sessionName and sectionName, even though what the pages need are a class id and a section id. It builds its first pager through a different constructor call than later rebuilds. The screen should carry the picked class and section ids through to every weekday page. Until something is picked, it should use the "0" "nothing picked" value, and the first pager should build without errors.

Right now ClassTimeTableFragment stores the user's choice in two public string fields, sessionName and sectionName. The constructor sets both to "0", which marks that nothing has been picked yet. When a selection changes, the dispatcher ends up calling the static helper access$setupPager. That helper reads the pager's current item, builds a ClassTimeTablePagerAdapter with the child fragment manager, true and the two fields, then puts the adapter on the view pager, keeping the current page. The first pager in onViewCreated takes a different route. It calls a three-argument adapter constructor with false and an unexplained integer 14, so it never passes the "0" values explicitly.

The pager adapter I am writing has a single constructor taking a FragmentManager, a boolean useClassFilter, a classId string and a sectionId string. In getItem it creates a ClassRoutineFragment for the position and runs Integer.parseInt on both strings, assigning the results to the routine fragment's classId and sectionId. So whatever the time table fragment hands over must be a numeric string. The field names sessionName and sectionName point the wrong way: they read like display names, and a real name reaching the adapter would fail in parseInt. Renaming them to classId and sectionId makes the contract plain at the point where the dispatcher writes them. It also matches the adapter's own field names.

The three-argument call with 14 cannot remain, because the adapter no longer offers that constructor. I could add an overload that defaults the ids to "0". I would rather call the four-argument constructor with "0" and "0" directly. Both the initial build and the rebuild then go through one path, and the existing comment about the first adapter being built before any selection stays true. The initial build keeps false for the filter flag and rebuilds keep true, so that behaviour is unchanged. I am also renaming access$setupPager to setupPager, since the odd name hides what it does. Every caller, most likely the selection dispatcher, needs updating to the new name.

The spinner views are reached through pagerBinding.layoutSpinner today. The binding now exposes that included layout as spinnerLayout, so the sp1, ll1, sp2 and ll2 lookups have to move to it. I will leave the null-check messages as they are. I still need to check TabPagerBinding5 and the layout it binds to, so that spinnerLayout really exists there.

On edge cases: "0" parses cleanly to 0, so the first pager and any pager built before a full selection should load without throwing. How ClassRoutineFragment treats a 0 id still needs a look. It probably shows an empty or unfiltered routine. The bigger risk is the dispatcher still writing a class or section name into these fields. I need to confirm it assigns the ids from ClassSectionListModel, because a non-numeric value would crash when a page is created, not when the selection is made.

A test should check several things. A fresh fragment holds "0" for both ids. The initial adapter has seven pages titled Sun through Sat, and getItem at every position succeeds with the "0" values. After setting classId and sectionId to numeric strings and calling setupPager, the new adapter carries those ids with useClassFilter true, the pager keeps the page it was on, and each routine fragment receives the parsed integers.